The host-jar fixture in the compatibility probe tests is duplicated. The probe test and the editor model access test in another package each compile a small host source set for release 21 into a classes directory. Each then packs the result into a jar whose manifest declares implementation version 5.3.04. The two copies can drift apart, and any new test that needs a fake host would copy the same code a third time. I want one shared way to build such a host jar from given sources that tests in any package can reuse, with the current behaviour kept.

Right now the `compileHost` setup in the probe test does all the work itself. It writes App.java and Listener.java, runs the system Java compiler with "--release", "21" and "-d" into a classes directory, and asserts an exit code of 0. It then builds a Manifest with MANIFEST_VERSION 1.0 and IMPLEMENTATION_VERSION 5.3.04 and walks the classes tree into host.jar with a JarOutputStream. The editor model access test in the adapter package repeats almost the same sequence, including the backslash-to-slash fix for entry names. That is the duplication I want gone.

The cleanest home for the shared logic is the probe test itself, since it already owns this fixture. I'll pull the compile-and-jar part into a public static method that takes the classes directory, the jar path and a list of source paths, and returns the jar path. Callers then keep full control over where things go inside their own @TempDir. Because the caller in the other package needs to reach it, the class has to become public too. A separate test-utility class would also work. But the fixture is specific to this host-probing setup, and keeping it next to its main user avoids a new file for a single method. The compiler arguments can no longer be a fixed varargs list, so I'll build them in an ArrayList and append each source before converting to an array. The local JavaCompiler import becomes unused.

Edge cases: the method should create the classes directory itself, because callers pass a path that may not exist yet. Entry names must keep the separator normalisation, or jars built on Windows would have broken entries. The sources are written with Files.writeString, which returns the path, so I can build the list inline. The release-21 compile and the 5.3.04 manifest version stay fixed inside the method, because both callers rely on exactly those values. I'll document that in the javadoc.

In the editor test, `bindHost` shrinks to writing its one source and calling the shared method with List.of(source). Its now-unused jar, manifest, stream and ToolProvider imports go away, and it needs imports for java.util.List and the probe test class. No new assertions are needed. The existing probe and editor tests will run against the jar, which checks that the compiled classes and the declared version still match what the records expect.